The invoice thumbnail listener implements an image-callback interface with unclear names (i_2.e_2, two methods both called a, and a field a for the bitmap). It should implement Volley's standard image listener so thumbnails still load and the code stays readable.

Today InvoiceThumbnailListener implements i_2.e_2. It has two overloads both named a: one takes a VolleyError and does nothing, and the other takes an i_2.d plus isImmediate and puts response?.a into the thumbnail ImageView found through ResourceIds.thumbnail. I can't tell from the names what i_2.d or its field a are. The same pattern runs through the other image and request listeners, which are moving to Volley's own Response and ImageLoader types at the same time, so this class has to move with them. A leftover alias or wrapper would keep the unclear names alive.

I'll implement ImageLoader.ImageListener directly, with onErrorResponse and onResponse, and read response?.bitmap. The behaviour must stay as the doc comment says. A null response, or a container whose bitmap is null, clears the thumbnail. An error leaves the current image alone. So I keep both parameters nullable here, even though some sibling listeners use non-null types. A test should check three things: a bitmap response sets that bitmap, a null response clears the view, and an error leaves the image unchanged.